The shared click listener still reads its view holders through unclear members. It uses `c()` to find a list position and a field `a` to forward clicks on the admin chat and broadcast holders. This fails to line up with how the holder classes are now built and named, which makes the dispatch logic hard to read and fragile. It should use the standard RecyclerView members so the switch and chat click forwarding keep behaving as they do today.

In the switch-item case the listener reads a position from `switchItemViewHolder.c()`. Value 0 opens BmiActivity, 1 opens BodyFatActivity, 2 opens AlarmSetActivity, and anything else does nothing. Cases 7, 8 and 9 read a static `CLASS_INIT` to make sure the holder class is initialized, then call `callOnClick()` on the holder's field `a`. Those members are unclear, and related code is moving to the standard RecyclerView API, for example the quiz and chat-video handlers that now use `getAdapterPosition()`. I'll use `getAdapterPosition()` for the position and the holder's `itemView` for the click, so these three holders match. I could keep thin aliases on the holders, but that keeps the unclear names alive.

One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. With the existing branching, -1 falls into the "other value" path and does nothing, which is acceptable. I still need to confirm that `itemView` on each chat holder is the view that carries the real listener, and not a child that `a` used to point at. A test should check that positions 0, 1 and 2 launch the right activities, and that cases 7–9 trigger the item view's listener.